The homework list crashes with a NullPointerException when it binds a course that has no homework deadline, meaning getTeacherTaskDate() returns null on the course's arranging data. A missing deadline should not bring down the list. Such a row should show no homework badge, as if the deadline had passed. The homework details screen should treat the same case consistently, as expired.

In workAdapter's bind logic, the badge decision calls getArrangingCourses().getTeacherTaskDate().getTime() and compares it with System.currentTimeMillis(). This happens in two places. One is inside the branch where getTaskStatus() is not "1". The other is in the outer else branch. Neither place checks for a null date, so a course without a teacher task date throws during binding. I'll add a null check before the comparison in both conditions. A missing date then simply fails the "later than now" test and falls through to the no-badge path. Defaulting to hidden matches what the existing comment describes: the badge shows only while a deadline is still in the future. I'll reword that comment to say the date must also be set. Substituting a default date or catching the exception would hide the cause and add nothing. getArrangingCourses() itself could probably be null too, but I'm leaving that for a separate look.

The details presenter has to agree with the list. In HomeWorkDetailsPensenter, a null date should count as expired. That disables btSubmit and hides llTimeji, which keeps the expired label that the isEnabled check relies on. A test should bind a null-date row in both adapter branches, confirm there is no crash and the badge is hidden, and confirm that future and past dates still behave as they do today.